The device icon view holder types its drawable with an unclear short name, `b.z.a.a.k_2`, which hides what the object is. The wanted outcome is that the code refers to the real AndroidX vector drawable type by its public name, so readers understand it and builds stay stable.

At present `VHDeviceIcon.setIconByName` stores the result of `DrawableUtils.getVectorDrawableWithTheme` in a local of type `k_2`, imported from `b.z.a.a`. The name says nothing about what the object is. The call is made with the resource from `DeviceIcons.tileResourceByName` and a theme picked by `isSelected` (`AppTheme_DeviceIconSelectedView` or `AppTheme`). The result is then handed to `iconView.setImageDrawable`, which is clearly a drawable, and the name says it is a vector drawable. So I use `androidx.vectordrawable.graphics.drawable.VectorDrawableCompat`.

The same renaming is going on in other places in the project. For example, `b.n.a.k_2` becomes `androidx.fragment.app.FragmentManager`, and the navigator and controller signatures move with it. I only swap the import and the local type here, and the logic stays as it is.

What still needs a look is whether `getVectorDrawableWithTheme` now declares `VectorDrawableCompat` as its return type. If it doesn't, the assignment won't compile. No test of behavior is needed: a clean compile is enough, plus perhaps a quick check that selected and unselected icons still get their different themes.